The follow list's load-more never ends if the loaded item count doesn't exactly match the server's total, for example when items are duplicated or the list shifts between requests. The spinner keeps firing requests. Loading should stop cleanly once everything is fetched or the server returns no more items.

In FollowListFragment, after a page arrives, the code appends `list.records` to the adapter. It calls `loadMoreEnd()` only when `adapter.data.size == list.total`. That strict equality is fragile. If follows are added or removed between page requests, or a page repeats an item, the count can skip past `total` or never reach it. Load-more then stays active indefinitely. It keeps requesting pages that may come back empty, and each one still calls `loadMoreComplete()`.

I'm loosening the end condition to `adapter.data.size >= list.total`, so overshooting ends loading. I'm also ending when `list.records.isEmpty()`, since an empty page means the server has nothing more to give regardless of what `total` says. I'll update the comment to match. A test should check three cases: with total 25, pages of 10, 10 and 5 end loading; a count that exceeds total ends loading; an empty page ends loading even when the count is below total.